ConnectContinuation, the continuation state for CallManager.reconnectRoute, extends the unclear type f2.c_2, takes one in its constructor and overrides a method named r. That hides its coroutine role. It should read as an ordinary Kotlin coroutine continuation, in step with the other continuation classes in app.call.

Today ConnectContinuation extends f2.c_2 and takes an f2.c_2 as its completion in the constructor. It overrides r(Object), which stores the result and sets the sign bit in label to mark a resume of reconnectRoute, following the Kotlin coroutine convention. From that shape, f2.c_2 is probably ContinuationImpl and r is probably invokeSuspend. I will use those real names: extend ContinuationImpl, take a plain Continuation in the constructor, and rename r to invokeSuspend. The body stays as it is. The fields L$0, L$1 and L$2, label, result and this$0 keep their types, because AttendedTransferState already resolves.

The same change runs through ContactSyncContinuation, RefreshContinuation, LoadContinuation, CallStateContinuation and ReconnectLambda. Taking Continuation rather than ContinuationImpl in the constructor matches most of them. UpdateContinuation narrows to ContinuationImpl, and that is worth a second look. CallManager.reconnectRoute, which builds and checks this object, still needs a look to confirm that it uses the new types. A test should check that reconnectRoute resumes correctly across a suspension, with the label sign bit and saved locals intact.